DashboardCallbacks is typed against unclear internal types: `ap.Task`, `ap.i_2`, `ap.b` and `b00.b`. Its sibling callback classes are moving to the public Play Services Tasks and RxJava interfaces. This class should implement those same public interfaces so its task continuation and bi-consumer roles are recognisable. It should also compile with the generic signatures they require, with no change in behaviour.

DashboardCallbacks is one adapter class that implements several callback interfaces and casts `target` differently for each. Its `then` takes a raw `ap.Task` and casts `target` to `ap.i_2`. Per its comment, when `p()` is true it forwards `l()` to `d()`; otherwise it passes `k()` to `c()` only if that is non-null. It always returns null. The `ap.b` and `b00.b` supertypes hide what these roles are. The related files I'm updating treat `ap.Task`/`ap.b`/`ap.i_2` as the Tasks API's Task, Continuation and TaskCompletionSource, and `b00.*` as RxJava functional interfaces. So here `ap.b` becomes `Continuation<Any?, Any?>` and `b00.b` becomes `BiConsumer<Any?, Any?>`.

I'll alias TaskCompletionSource as `i_2` in the import. That keeps the body's cast and the `p()/l()/k()` calls untouched, since the task says behaviour must not change. Continuation is generic, so `then` must take `Task<Any?>`, matching DashboardPagerCallbacks and CallbackAdapter. The BiConsumer override probably still needs a check that its name and signature line up. A test should pin down that `then` always returns null, that it routes to `d` on success, and that it skips `c` when `k()` is null.